PhoneUi still calls the old application and fragment APIs: the app's apps-info manager for hiding the keyboard, the main page's old back-press reset, and a custom scroll helper on the layout manager. These no longer match the renamed interfaces used elsewhere. PhoneUi needs to use the current names without changing what it does.

Other classes have already moved to new accessor names. FloatingMenu now reaches the application through KMApplication.getInstance() and hides the keyboard through getInputHelper().hideKeyboard(...). Fragments report back-press handling through isBackHandled(), as in FoldersFragment. PhoneUi still uses getApp().getAppsInfoManager(), mainPageFragment.handleBackPress() and layoutManager.scrollToItem(0, 0), so it is out of step and probably won't compile against the new types. This is a renaming job. detachHead should hide the keyboard through the input helper. The main-page branch should call isBackHandled() to reset state and ignore its result, as it did before. It should scroll with scrollToPositionWithOffset(0, 0). That call is probably the standard LinearLayoutManager method, which makes the custom helper unnecessary. The check on off != 0 stays the same, so an empty list or one already at the top still doesn't scroll.

I also need to check two things. Does MainPageFragment's isBackHandled() do the same reset that handleBackPress() did? And is layoutManager typed as something that has scrollToPositionWithOffset? A test should confirm that returning to the main page resets it and scrolls to the top only when the first child has a non-zero offset. It should also confirm that detachHead hides the keyboard.